When the detail tab syncs photo thumbnails, it treats every attachment of an expense as a photo, including ones that are not photos. It tries to fetch them, and they can be dropped along with photos the server no longer has. Only real photo attachments should be fetched or shown as thumbnails. Other attachments should be kept in the database, and the expense's row should still display correctly.

The thumbnail task on the detail tab (`thumbTask`, a `PhotoSyncTask`) probably picks an expense's attachments by `bizid` without looking at `ftype`. So an attachment with `ftype` 0 goes through the same path as the `ftype` 1 photos. In the existing scenario, both photos end up removed from `tbl_attachments` once the SD card is mounted and the network is online. I expect a non-photo attachment in the same record is removed the same way. The list entry is probably also built as if it held a photo. I still need to confirm exactly where the selection and the row binding happen.

I want to filter by `ftype` at the point where attachments are chosen for fetching, not only where they are drawn. Hiding them only at display would still let the sync delete them. The row code also has to cope with an attachment that has no thumbnail without treating it as a photo. For the test, I'll add a `note-1` attachment with `ftype` 0 next to `gone-1` and `gone-2`. Offline, all three rows must remain. After the sync, exactly one row must survive, the first entry's list must hold one item, and rendering row 0 through `row(tab, 0)` must work.